When the diagram's area copy to the clipboard fails, for example because the dragged region is too large to render as an image, the diagram must not be left unable to select anything. Nothing currently guards this. I want a regression test proving that selection suppression for the builder is lifted after such a failure, so the diagram stays usable.

Performing CopyDiagramSelectionToClipboardAction apparently puts the diagram into an area-picking mode, and while that mode is active GraphSelectionService reports selection as suppressed for the builder. The user then presses and releases the mouse to mark a rectangle, and the copy renders that area to an image. A big enough area makes the rendering throw. If the code that ends the suppression runs only on the success path, the exception skips it and the diagram stays unselectable. The existing tests cover the normal export cases. I still need to check that the release handler restores selection in a finally or an equivalent path. If it does not, that is the place to fix it, not in the test.

The test sets zoom to 1 inside the same invokeAndWait so the view's scale is fixed. It then dispatches a press at 0,0 and a release at 30000,30000 on the view's JComponent. At that size the image cannot be created. The failure comes out of invokeAndWait wrapped in an InvocationTargetException, and the test expects that exception. The test must then check isSelectionSuppressedFor(builder) and assert it is false. That confirms cleanup happened even though the copy did not.